The SDK's lifecycle hooks in SQGamesSDKImpl are empty. Nothing drives the floating ball (the user-centre entry). It is not shown when the game resumes, not hidden when the game pauses, and not cleaned up when the game is destroyed.

A photo the player picks or takes for a page's file input never reaches the page, because the activity result goes nowhere. When the windowed game hands its view back, nothing puts that view into the game's window again.

The hooks the game shell already calls should handle all three of these, so players can use the user centre, upload images, and return from windowed play.

Right now onCreate only stores the activity in SDKAppManager. onPause, onResume, onDestroy and onActivityResult do nothing. The shell calls these hooks faithfully, so the SDK has the moments it needs and simply ignores them.

The floating ball is owned by FloatViewManager. Its lifetime should follow the activity. I show it in onResume with the activity and hide it in onPause, which keeps it off the screen while another app is in front. I destroy it in onDestroy. LoginManager also has to show it after a successful login, using SDKAppManager's context, because a player who logs in mid-session should not have to wait for the next resume. showFloatView probably has to tolerate being called twice, and that still needs a look.

DWebView now answers a page's file input through ImageSelectPopDialog. It launches the camera or the picker through startActivityForResult on the host activity, so the result arrives in the game's onActivityResult. I forward every result to DWebView.onPhotoResult unconditionally and let it filter on its own request codes, REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_TAKE_PHOTO. That keeps the hook free of bridge details.

For the windowed game, FloatingService posts MSG_TOKEN_RESET_GAME_WINDOW on the Messenger bus. I register for it in onCreate, keyed by the activity. The handler takes FloatingService.gameView and adds it at index 0 of the decor view, behind everything else, but only when the view is non-null and has no parent, because adding a view that is already attached would throw. onDestroy unregisters the activity so the bus doesn't hold a dead activity.

A Robolectric test should cover the ball's whole life. After onResume the ball is showing. Clicking it opens the webview dialog, which loads Constant.SDK_HELPER_URL with the user's token. After onPause the ball is gone from the decor, and after destroyFloatView the manager returns no view. The test should also check that a positive voucher count shows the tip popup.